When the network changes while both mobile and WiFi are flagged as connected, losing WiFi wrongly fires the mobile-lost notification and clears the mobile flag. The WiFi flag stays set, so listeners get wrong connectivity state. The lost event should match the network actually dropped.

In the disconnect branch of NetworkChangeReceiver, the choice of which loss to report depends only on the flags. If mobileConnected is true, the mobile flag is cleared and every listener's onMobileLost is called. The WiFi branch runs only when mobile is not flagged. So when both are up and WiFi drops, mobile is reported lost, mobileConnected becomes false, and wifiConnected stays true. The next broadcast then works from this stale state.

The fix is to check networkInfo.getType() against ConnectivityManager.TYPE_WIFI in both branches. Non-WiFi types go to the mobile branch and WiFi goes to the WiFi branch, each only if its flag is set. I keep the existing synchronized blocks and listener loops as they are. One edge case: a loss for a type whose flag is already clear now matches neither branch and notifies no one. Tests should have both flags set, deliver a WiFi loss and a mobile loss separately, and check that only the matching callback fires and only that flag is cleared.